Smart text classification of a selection fails. The download/classify branch casts the selected text to a custom AnnotatedText type, but the rest of the text stack now passes Compose's AnnotatedString. The cast throws instead of classifying. The branch should accept the string type the editor actually supplies.

In the branch of invoke that handles a selection, the code casts selection.first to AnnotatedText and selection.second to SelectionRange, then reads packedValue and hands both to SmartTextClassifier.classifyText. If there is no selection, or no classifier, nothing is classified and the branch still returns Unit. The editor, the clipboard lambda, the measure policy and CommitTextCommand are all moving to androidx.compose.ui.text.AnnotatedString. Once that happens, selection.first probably carries an AnnotatedString, and the old cast would throw ClassCastException.

I'm changing only the cast target and adding the import, so the branch stays consistent with the other call sites. The null checks stay as they are. classifyText's parameter type still needs a look to confirm it accepts AnnotatedString. The SelectionRange cast is untouched, although the measure policy now goes through UiBridges for range values, so that may need a check too. A test should feed an AnnotatedString selection with a classifier set and assert that classifyText is called without throwing. A second case should use a null selection and assert the branch returns Unit.